The reply-to-ad message object stores values in fields whose names don't match their contents. For example, the attachment filename sits in senderName, the email text in message, and the subject in subject. This makes the code confusing and easy to break. Fields should be named for what they actually hold.

Right now the fragment fills a ContactMessageBuilder through setters that don't match the data. The attachment filename, filepath and source go into setSenderName, setSenderEmail and setSenderPhone. The email text goes into setMessage, the subject into setSubject, the sender name into setTag and the phone into setFooter. AttachmentUploader reads them back with the matching wrong getters, so the data round-trips correctly only because both sides share the same mismatch. Anyone adding a consumer would probably read getSenderName expecting a person's name.

I'm renaming the fields, builder setters and getters in ContactMessage so each slot says what it carries: attachment file name, path and source, sender email, message, sender name and sender phone. The fragment and AttachmentUploader have to be updated together. If either side keeps the old mapping, values land in the wrong slots, for example the sender name and phone. One quirk I'm leaving as is: the value called subject is still the one passed to setMessage, and AttachmentUploader reads that slot as its message, so the payload does not change. Any other callers of the removed getters such as getTag or getFooter still need a look. A test should build a message in the fragment's way and check that each getter AttachmentUploader relies on returns the value it expects.